When a tourist reaches the main screen through the login/register chooser and presses back twice to exit, the main screen finishes but the chooser page stays behind. The app should close fully on that double-back exit, with the chooser finishing too, so the user does not land on it again.

The double-back exit on MainActivityNew already finishes the main activity, and the existing test confirms that it reports finishing after the second KEYCODE_BACK. That exit probably works by finishing every activity registered with ApkKiller. LoginOrRegisterActivity never registers, so it outlives the exit and is left on the back stack. The fix that fits the existing pattern is to have the chooser add itself to ApkKiller in onCreate and remove itself in onDestroy. Removing it in onDestroy matters because the killer's list must not keep holding a destroyed activity. I prefer this to having the main screen finish the chooser directly, because that would couple the two screens.

In the test I build and set up a LoginOrRegisterActivity before opening the main screen, which mimics arriving through the chooser. After the second back press I assert that the chooser is finishing, alongside the main activity.